The ideate tests check the create forms too loosely. The idea form test never confirms the "Add an attachment" entry is visible. The challenge form test checks only the attachment button, not the field hints or the collaborator, participant and idea-board labels. It accepts any title error, not the right message. The complaint attachment test uses a bare host as the link, not a realistic file URL. I want these tests to pin down exactly what users see and what gets stored, so a regression in labels, messages or attachment handling fails the tests.

Right now the idea-form test checks the two TextInputEditText hints and a set of visible texts: "Applies to", the audience choices, the take-part question and Yes/No. It says nothing about the attachment entry, though the challenge form test does check that one. I add "Add an attachment" to that containsAll list so both create forms are held to the same standard.

The challenge-create test checks that challenge_create_add_attachment is shown with a nonzero height and the right label. It then submits and waits until the title wrapper's error is anything non-null. That is weak. A wrong message would still pass. I tighten it in three ways. I assert the hints of all six inputs in order: title, description, start date, start time, end date, end time. I require the "Collaborators", "Participants" and idea-board toggle labels in the texts. I wait for the exact message "Enter a name for the challenge".

I also assert that the wrapper's editText is the same instance as challenge_create_title_et. Matching the message alone doesn't prove the error is tied to the title input. A layout refactor could nest a different field inside that wrapper, and the check would still pass. An identity comparison with === is stricter than checking ids.

The before/after row count on "ideaBoards" stays as it is, because that is what proves an invalid submit writes nothing. The waitFor now closes over a local title rather than looking the view up each time. That should behave the same, since the view hierarchy doesn't change during the wait, though I may want to double-check the wrapper isn't re-inflated.

For the complaint attachment, the link changes from a bare host to a path ending in a file name, leak.jpg. It is checked in three places: the input, the form display and the stored fileUrl. All three must change together, or the wait or the final assert will fail. A path-bearing URL is closer to real use. It would also expose any display or storage code that trims or rewrites the path, which a bare host can't. The createdBy and status assertions stay untouched. All of this stays in the test file, and the strings I assert are probably already what the app shows. If any differ, those assertions will catch it.